Jumping to source from the profiler fails for nested and inner classes. A name like "a.b.C$D" is looked up as "a/b/C$D.java", which never exists. Such names should resolve to the top-level file "a/b/C.java", so navigation works for nested classes too.

Today findSourceFile in SourceOpener only replaces dots with slashes and appends ".java". A binary class name carrying a '$' keeps it in the file name, so GlobalPathRegistry.getDefault().findResource is asked for something like "a/b/C$D.java". That lookup finds nothing, and the caller gets null for every nested or inner class. Those classes are common in profiler output. The Javadoc even describes only the plain "a.b.C" case. The fix is to drop everything from the first '$' onward before mapping dots to slashes. Source for C$D, C$D$E or an anonymous C$1 lives in C.java. Cutting at the first '$' rather than the last is what lands on the top-level type. I keep the existing flow as it is: the null check through Assertions.requireNonNull, and the catch that prints the trace and returns null.

The same lookup is copied in SourceNavigator and in other SourceOpener variants. Those need the identical change and updated comments, or behaviour drifts between them. One edge case stays unresolved. A top-level class whose own name legitimately contains '$' would now be truncated. That is rare, and I accept it. A test should pin down that "a.b.C" and "a.b.C$D" both map to "a/b/C.java", and that "a.b.C$D$1" does too.